When the server refuses an OSAGO policy, such as one that is already on the car, the feed's "Check" flow swallows the failure and silently reloads. The user never learns why nothing happened. The feed should show the server's reason instead, and a screen test should cover this.

Today FeedPresenter's policy flow ignores most failures. Loading the plates returns quietly on error. The statuses fall back to an empty list. The add-policy call's runCatching result is discarded, and loadWidgets runs anyway. A refusal from the backend therefore never reaches the user. The feed already has an error state, showEmptyState with feed_error and the message. I'll pull that into a small showError and route each failure there. The Rx blockingGet and blockingAwait calls probably wrap the server's exception, so I pass on `it.cause ?: it` to surface the real message rather than the wrapper's.

In ProfileScreensTest, after a policy has been added once, I'll repeat the same steps: tap the Check widget, pick K456MH50, then tap "Add the policy". The test then asserts that "This policy is added already" appears among the screen's texts. This pins down that the refusal's message comes out, not a generic error or nothing at all. It probably relies on the fake backend rejecting duplicates with that text, which still needs a look.